The half-speed speech helper in app.leitner.callbacks has a name that does not say it plays text slowly. Another callbacks package also has a slow-speak runnable, so the two are easy to confuse and some callers import the wrong one. The slow-playback helper should have one clear, consistently imported name everywhere.

SpeakRunnable in app.leitner.callbacks speaks the given text at half the set pronunciation speed and then restores the speed. Its generic name hides that behaviour. Meanwhile one activity imports a SlowSpeakRunnable from the bare callbacks package. In this listen-and-reorder test screen, the speak button stores a new Handler in BaseActivity.handler and posts a SpeakRunnable with the current English sentence after 400 ms. The comment there already describes this as slow playback.

I'm renaming the class to SlowSpeakRunnable rather than adding a wrapper or an alias, so there is a single class whose name matches what it does. Both constructors, the plain String one and the SelectableTextView/HTML one, keep their signatures. Every caller has to switch its import: this activity, CardPagerAdapter, and the activity that now points at the app.leitner version; the first two also switch their constructor call. I still need to look at whether the old callbacks.SlowSpeakRunnable has other users and whether it can be retired. A test should confirm the sentence still plays at half speed after the 400 ms delay and that the original speed is restored afterward.